The device detail screen can crash in two ways. If the delay field holds text that is not a number, tapping the set-time button throws instead of warning the user. And because the control buttons (kapok start, curtain open/stop/close, upper and lower wind open/stop/close) respond as soon as the screen appears, tapping one before the device detail has loaded crashes the app. Non-numeric delay input should show the same warning as blank input. Control taps made before the detail arrives should do nothing, so a quick or impatient user never takes the app down.

At present onDelaySetClicked reads the timeEditText content and checks `!content.isBlank()` before calling `content.toInt()`. That order spares empty input but not anything like "abc" or "1.5". For those, toInt throws a NumberFormatException on the click handler, and the activity crashes. The comparison is a strict `< 300`, so 300 itself falls through to the toast "时间最好不要大于300", and that bound must stay exactly as it is.

I'll parse once with toIntOrNull and treat null like blank. Blank and non-numeric text then both reach the warning toast, and the parsed value goes to sendDelayTime without being parsed twice. Surrounding the call with try/catch would also work, but it is noisier and hides the simple "is this a number" decision. Negative numbers still pass the `< 300` check as before. Leading or trailing whitespace will now give null and the warning. The old code would have thrown on it too, so nothing that worked before gets worse.

The second crash comes from `detail`, which is probably a lateinit property. The existing comment already notes that the listeners are attached before the asynchronous detail request returns. Each handler like onCurtainOpenClicked presumably reads detail, so an early click throws UninitializedPropertyAccessException. I'll guard each listener lambda with `::detail.isInitialized` and ignore the click otherwise. I'm putting the guard at the call sites and not inside each handler, so all ten checks sit together beside the comment that explains them. Turning the buttons off until the response arrives would also work, but it means managing enabled state across the success and failure paths. Making detail nullable would touch every handler. setTimeButton needs no guard, because onDelaySetClicked doesn't appear to depend on detail; sendDelayTime still needs a look to confirm that. I'll update the comment to say such clicks are ignored.

Tests should pin down several cases. Blank, "abc" and "300" each show the toast without sending. "299" sends 299. A tap on any control button before detail is set does not crash and sends nothing. The same tap after detail loads still reaches its handler.